The overseas list's item dialog listener no longer builds. Its dialog button interface, the overseas item model, the recharge and VR player screens, and the fragment it calls have all moved to new packages under the app's own namespace. The interface's callbacks and the fragment's "open activity with a bundle" helper have also been renamed. The listener needs to work against the reorganised code so that tapping an overseas item still lets the user start VR playback or go to VIP recharge, exactly as before.

Today this listener implements a DialogBtnListener from an external library package, overrides onPlayVr and onRechargeClicked, and launches screens through fragment.openActivityWithBundle. The project now keeps DialogBtnListener in its own action package, where the callbacks are the generic leftBtn and rightBtn. OverseasVO, RechargeVipActivity, VRPlayActivity and OverseasFragment now live under the activity packages, and the fragment exposes openActivity(class, bundle) in place of the old helper. The listener stays in its current package, so OverseasFragment now needs an explicit import. The sibling domestic listeners and the experience-finish listener are being moved the same way, and I want this one to match them rather than keep a local adapter or an alias for the old API.

The one real decision is which callback gets which action. I put VR playback on leftBtn and recharge on rightBtn, following the domestic listeners, which put their confirm and VR action on leftBtn. I still need to check that the overseas dialog calls leftBtn for its play button. Apart from the switch to openActivity, the body of each method does not change. The VR branch still reads adapter.data[position] at click time and casts it to OverseasVO, so a stale position or a different item type still throws. It passes scenicUrl, scenicName and id under vr_link, vr_tile and vr_scenic_id. Recharge still sends the fixed pay_source "首页热门". A test should check that leftBtn starts VRPlayActivity with those three extras, and that rightBtn starts RechargeVipActivity with that pay_source.